The hotspot list activity carries redundant casts. The refreshable view is cast to ListView, and the result of the location loader is held as a plain Object and cast back to Location. These casts add noise, trigger IDE and lint warnings, and keep an import that is otherwise unused. The class should read cleanly with no change in behaviour. Other activities are getting the same cleanup.

In onRefresh, the code casts pullToRefreshListView.getRefreshableView() to ListView before calling getFirstVisiblePosition. If position 0 is visible, it resets currentPage to 1 and calls initdata(0); otherwise it fetches the next page. In showLocation, the value returned by AsyncLocationLoader.loadLocation goes into an Object variable, which is then cast to Location before showCity runs. Both casts are probably redundant. The refreshable view of a PullToRefreshListView most likely already has a ListView-compatible type, and loadLocation most likely returns Location. Making the variable a Location removes the need for the second cast. Once the first cast is gone, the ListView import is used nowhere else, so it can go too.

I am changing only the types, not the logic. The position-0 check, the null check on the immediate location, and the callback path all stay as they are. The one thing I need to confirm is that it still compiles, which is the real test here: getRefreshableView's declared type and loadLocation's return type must match what I assume. A quick manual check should confirm that pull-to-refresh still reloads or appends pages and that the city still appears.